Ride statistics have no single, consistent way to read the current ride's report. Callers use several overlapping accessors, such as currentRide, buildReport, lastReport and report. I want one agreed interface for ride statistics, so that confirm and reject analytics in the notification receiver read the same report as everything else.

In the notification receiver, a confirm or reject vote is sent to analytics only when pointStorage reports that it recorded the vote. That analytics call passes rideStatistics.currentRide(c). Other callers read the ride through different entry points: buildReport in the background widget, lastReport in the statistics screen, report in LocationTracker. Because of that, it is unclear whether the analytics events carry the same snapshot the UI shows. The project is settling on one ride-statistics interface whose read accessor is getReport(Context), so currentRide goes away and this receiver has to follow.

In this file the edit is a straight rename on both the confirm and the reject branches. The storage-gated condition and the plain-thread sync after it stay as they are. RideActivity's confirmWarning and rejectWarning need the same swap, along with the distance, addFines, hasEnded and onLaunch renames in other callers. A test should check that a recorded confirm or reject sends getReport's result to AnalyticsHelper, and that a vote storage did not record sends nothing.